Issue 90, case 13, has no test yet. On the Communication, Skin (Wound Care) and Endocrine pages, ticking "Normal" should hide every finding under it, the last ones included. The same goes for "Denies pain" on Pain Assessment. Unticking should show the findings again. Answers should survive the toggle, except that "Denies pain" clears them. Whatever the user ends with must still be there after Save and coming back. This matters because a finding left showing, or a lost answer, quietly corrupts the assessment.

The test class already drives the app through scripted steps such as `app.perform` with `MENU` paths, reads results back with `app.shot`, and checks the rendered text for markers like `"label" [x]`. Case 13 of issue 90 covers four pages that behave the same way, so I want a single test that loops over a table. Each row holds the navigation path, the label of the Normal-style box, a finding near the end of its group, and the state I expect that finding to have once the box is unticked again. Choosing a late finding is on purpose: the failure I worry about is hiding that stops short and leaves the last rows visible.

For each row I tick the finding, then tick the box, and check that the box shows `[x]` and the finding's label is missing from the page entirely. Then I untick the box and check that the finding is back. Communication, Skin and Endocrine should keep `[x]`. "Denies pain" should come back as `[ ]`, because PainBinding apparently means that choice to clear the pain answers, and I want that difference pinned down rather than papered over.

Persistence is the last step. In the pain case I tick the answer again before saving. Then I leave for Neurological M1740 and reopen the page. The finding should read `[x]` and the box `[ ]`, which proves the stored state matches what the user left. I keep all the assertions until after the shots are taken, so a failure message carries the whole page text. This should need no production change, though if the pain clearing or the hiding of the last rows turns out wrong, the test will show it.